The fragments use view helpers that are scattered across packages and named inconsistently. Auto-cleared fragment values come from several places (ViewUtils.autoCleared(this), utils, extensions, app.extensions, viewext), click handlers are called click, setClickAction or setOnClick, and image loading is load. This makes the code hard to read, and moving a helper means touching imports everywhere. The goal is one consistent set of lifecycle and click helpers under app.ui.lifecycle, used the same way by every screen, with image loading named clearly. Behaviour on every screen must stay exactly as it is.

GalteRioDetailsFragment is one screen in a wider cleanup. It gets its adapter through `ViewUtils.autoCleared(this)` and wires the toolbar back button, reviseBtn and verifyBtn with `click`. It loads the avatar in the bottom bar with `load`, imported from app.userlocation.map. Other fragments reach similar helpers through `extensions.setClickAction`, `app.extensions.click` and `ViewUtils.setOnClick`, so each screen reads differently. I am settling on one vocabulary: `autoCleared()` and `onClick` imported from app.ui.lifecycle, and `loadImage` for images.

In this file the work is mechanical. I swap the imports and rename the calls. I also drop the explicit `this` from the delegate, because the extension-style `autoCleared()` probably takes the fragment as its receiver; I still need to confirm that it clears on the view lifecycle the way the old helper did. The lambdas stay the same: navigateUpWithDefaultAnimation for back, and the alertDialogConfirmation wrappers around ReviseTourDayPlanActionAndState and VerifyZaltaRoActionAndState carrying zaltaRoReview.mtpId. The `ViewUtils` import stays as it is. I am not renaming only at call sites or adding aliases, because duplicate entry points are exactly the problem.

Other files have to move in the same change, or the build breaks. SalesTargetFragment, TelneRioFragment, ReviewOrderFragment and ZenvoTecListFragment take the same autoCleared import. In ZenvoTecListFragment the delegate becomes `AutoClearedValue<Any>` and uses `getValue`/`setValue`, and `RecyclerSetup.setup` replaces `setUpRecyclerView`. I still need to check that `onClick` keeps whatever the old click helpers did, such as any debounce; TelneRioFragment's currentDestination guard suggests double taps matter. A test should confirm that each button fires its action exactly once per tap, that reading the adapter after the view is destroyed fails as before, and that the avatar still loads from userAvatar.